The wager prompt at the game table is out of step with the shared canvas and user-info state, which other screens now reach under different names. The wager check should keep working the same way: read the typed amount, refuse negative entries, refuse more than the player's coins, otherwise send it.

Today WagerAction.run parses the text of GameCanvas.wagerDialog's layout. It returns silently if the value is below zero. Otherwise it clears the screen and compares the wager with GameMidlet.userInfo.coins. If the wager is larger, it shows the "Bạn chỉ có … xu" message and stops; if not, it sends roomId, seatId and the wager through ServerMessenger.sendBytesAndInt. The wager is now typed into GameCanvas.textDialog, and the balance sits in userInfo.id. BuyConfirmAction reads that same field as the coin count in its own "xu" messages. The name is unclear for a balance, but I follow what the rest of the code uses rather than keep an alias field that could drift out of sync.

I only retarget the two references and keep the logic as is. The comparison stays strict, so betting exactly the whole balance is allowed. A parse failure probably still falls into the surrounding catch; I should check that. A test should pin down three cases. A negative entry returns before the screen is cleared. A wager equal to the balance is sent. A larger wager shows the message with the current balance and sends nothing.